The GSN diagram's Enter-key command reads the in-place editor text and applies the edit through methods that have opaque one-letter names (`a()`). This makes the command hard to read and maintain. These calls should use descriptive names, matching the SysML Enter-key command, and the editing behaviour must not change.

In the GSN Enter command, the code gets the editing element from the current diagram view and reads its text editor's contents through `getTextEditor().a()`. If the holder is a `PresentationHolder`, it calls `SysMLUtil.setSelectedString`, then passes the view, the element, the holder and the text read earlier to an inherited method also called `a(...)`. Neither name says what it does. The existing comment even has to explain the ordering in terms of "a(...)". The SysML Enter command makes the same two calls, so both need the same renaming. I'm using `getText()` for the editor read and `applyDirectEdit` for the inherited apply step.

This is only a rename. The payload is still captured before `setSelectedString` runs, so the text from before the update is what gets applied. The other users of both methods probably still need a look, including any overrides, so that none still call the old names. A test should check that pressing Enter on a GSN element still applies the text that was typed.